In the list preview screen, if adding or removing list members fails, the progress indicator keeps spinning and the toolbar's right-hand button stays hidden. Only a "something went wrong" toast appears. After such a failure the screen should go back to a usable state so the user can try again.

Right now `onAddingListMembersFailed` and `onRemovingListMembersFailed` only call `view.showToast` with the `something_went_wrong` string. The start of these operations probably shows the progress bar and hides the toolbar's right button, and the success paths probably reverse that. The failure callbacks never do, so the UI gets stuck in its loading state. Both callbacks should call `view.hideProgressBar()` and `view.showToolbarRightButton()` before the toast, which mirrors what I expect the success path does. I'd rather add the calls in each failure handler than pull the UI reset into a shared helper, because the two handlers are simple and parallel.

I still need to check that the view interface exposes these two methods, which is likely where the other file changes come in. A test should fail each operation and then check that the progress bar is hidden, the right button is visible again, and the toast appears.